The tap-on-phone kernel always gets fixed host settings: a hard-coded host URL, attestation key, acquirer id, host name and a 30-second time-out. The parameters the terminal downloads already carry the transaction host (HOST_CONFIG TXN_URL and TXN_PORT) and the communication time-out (MISC COM_TIMOUT), but the kernel never sees them. Each deployment should be able to point tap-on-phone at its own host without a code change. Where the parameters carry a value, the kernel should use it. The attestation key and acquirer id should be set per build, not in code. A missing setting should give an empty or zero value rather than a made-up default.

Today TopHostManager is a holder for five constants. getHostUrl returns a fixed URL, getHostName returns "TOP_HOST", getTimeOut returns 30, and the attestation key and acquirer id are literal strings. None of this follows the parameters that DAO stores. A terminal set up for another host still sends tap-on-phone traffic to the built-in URL, and a changed COM_TIMOUT never reaches the kernel. The fix is to read the stored HostConfig and ScreenTimer and build the answers from them.

The constructor has no arguments, and CardTapManager calls it that way. I could thread a Context through CardTapManager, but keeping the signature avoids touching callers. So I get the application through ActivityThread.currentApplication by reflection, and throw IllegalStateException if that fails, because nothing useful can happen without it. I read HostConfig and ScreenTimer once, in the constructor. That means a manager built before a parameter reload keeps the old values, which is worth noting.

getHostName becomes the trimmed TXN_URL, or "" when the config or the URL is null. getHostUrl builds on it. An empty host gives "". Otherwise it adds "http://" unless the host already starts with http:// or https://, then adds ":port" only when the trimmed TXN_PORT is non-empty, then a trailing slash. For example, 127.0.0.1 and 8085 give http://127.0.0.1:8085/. getTimeOut returns COMMNICATION_TIME_OUT from the screen timer, or 0 if there is none. The parameters do not carry the key or the acquirer id, so those move to string resources. I need to add top_safety_net_api_key and top_acquirer_id to the resources. I don't substitute defaults for missing values. Per the class comment, the kernel refuses an empty host or a zero time-out, and an explicit refusal is better than quietly falling back to a fake host.

Tests should go through CardTapManager under Robolectric. They should store a HostConfig and ScreenTimer through DAO, then check two things. First, initialization reports ready when TXN_URL and the time-out are set. Second, it reports an init error when TXN_URL is blank or the time-out is 0. The URL building deserves its own checks: with and without a port, an existing scheme kept as it is, and whitespace trimmed.